Several places in MainActivity, and in the start screen's code, pass bare numbers where the framework has a named meaning: a text colour written as a negative decimal, a fragment transition code, a window feature number, a zero used as a transparent colour, a zero preferences mode, and an intent action spelled out as a string. Anyone reading or changing these calls has to look up what each number means. The values should read as what they are, with no change in behaviour. The colour, transition, dialog appearance, stored preferences and browser launch should all work exactly as before.

Right now MainActivity sets the default `textColor` to -5491902. `addFragment`-style code calls `setTransition(4099)`. The text-gravity dialog and the loading dialog's `onCreate` both give their window `new ColorDrawable(0)`, and the loading dialog also calls `requestWindowFeature(1)`. Each of these works, but only by numeric coincidence with a framework constant. That makes the code hard to review, and a maintainer could easily "fix" a value they don't recognise.

The plan is to swap each literal for the constant or notation it already equals, rather than add comments next to the numbers. Comments can drift away from the value; a named constant can't. I'll replace 4099 with `FragmentTransaction.TRANSIT_FRAGMENT_FADE`, 1 with `Window.FEATURE_NO_TITLE` (which needs an import of android.view.Window), and the zero colour with `Color.TRANSPARENT`. For the text colour I'll write the ARGB hex 0xFFAC3342, so the alpha and RGB parts are visible. I need to confirm it is the same 32-bit value as -5491902, because a slip there would quietly change the default colour. The existing comment about a transparent window background becomes self-evident, but it can stay.

The same cleanup applies to StartActivity. The `getSharedPreferences("version", 0)` call becomes `MODE_PRIVATE`, and the "android.intent.action.VIEW" string becomes `Intent.ACTION_VIEW`. Both have identical values, so stored prefs and browser launching are unaffected. There are no edge cases beyond value equality. A test could check that the default `textColor` equals the old decimal, and that the loading dialog still shows no title and a transparent background. Other numeric literals elsewhere in the project probably deserve the same treatment and still need a look.